The public `descriptor` field on ChapterTocFrameSerializer is typed as the surrogate's concrete descriptor class. That ties our public API to an internal implementation type. It should be exposed as the general descriptor type, still describing exactly what the serializer writes, like the other metadata serializers.

Right now ChapterTocFrameSerializer declares `descriptor` as `hm.c1_2` and assigns it straight from `ChapterTocFrameSurrogate.ChapterTocFrameSurrogateSerializer.descriptor` in the static initializer. The static block first null-checks the surrogate's Companion and its serializer INSTANCE. Because the field type is the concrete surrogate descriptor class, callers see that class in the signature. The fix is to type the field as `fm.e_2` and wrap the surrogate's descriptor through `fm.DescriptorAdapter.of`, casting to `fm.e_2`. DrmConfigSerializer and PrivFrameSerializer are moving the same way, so this keeps the pattern consistent.

Wrapping is better than building a separate descriptor by hand, because the surrogate's descriptor is still what the encoder writes. I keep the two requireNonNull calls so the initialization order stays the same. Anything that reads `descriptor` as `hm.c1_2` probably breaks and needs a look. A test should check that the adapted descriptor reports the same serial name and elements as the surrogate's descriptor.